The check-in test that answers the "Energy levels" rating clicks the second ImageView child of the row directly. A click like that goes through even when the circles are off-screen, overlap, sit out of order, or the number label is missing or in the wrong place. The test should check what a user actually sees and does. The ten circles should sit on one row inside the window, in order. The number 2 should be drawn on circle 2. A real tap at the centre of circle 2 should record the answer before the form is submitted.

Right now the energy rating is answered by taking the row's direct children, filtering to ImageView, and calling performClick on index 1. That depends on the rating's circles being direct ImageView children of the row in a certain order. It checks nothing about layout. A circle with zero size, one pushed past the window's right edge, or a number label drawn elsewhere would all still pass. performClick also skips hit-testing, so an overlapping view that would swallow a real finger goes unnoticed.

I want to look views up by id instead of by child position. The circles are star_button_1 through star_button_10, and the label is star_title_button_2, which is a TextView. I resolve the numbered ids through reflection on R.id so I don't have to write out ten references. For each circle I build a screen rect from getLocationOnScreen and its size. Then I assert four things: every circle shares circle 1's top, every circle lies within the decor view's width, none is empty, and consecutive circles don't overlap left to right. The label must read "2" and its rect must sit inside circle 2's rect. In place of performClick I send an ACTION_DOWN and ACTION_UP pair to the row at circle 2's centre, converted to the row's own coordinates, and then idle the main looper so the click is handled. Submission and the stored-answer check stay as they are.

Text measurement matters here because the label's bounds are compared with the circle's. So the test class switches to Robolectric's native graphics mode. That way text is measured as it would be drawn, not with stub metrics that could make the containment check pass or fail for the wrong reason. This affects every test in the class. They should probably still behave, but I need to rerun them.

For imports, ImageView is no longer needed, and I need Rect, Looper, MotionEvent, View, TextView and GraphicsMode. One edge case: the touch coordinates subtract the row's screen offset, so a scrolled list doesn't throw off the hit position. The existing scroll-until-visible loop makes sure the row is on screen first.